EditOneOrAllDialog is out of step with the other dialogs being brought onto the current analytics and view-binding APIs. It still calls viewModel.trackScreen and inflates the old ButtonBarBinding, returning its root. It should report the EditOneOrAll screen view and inflate its button bar the same way the sibling dialogs do, so everything builds and tracks consistently.

Right now onCreate calls viewModel.trackScreen(requireActivity(), EditOneOrAll()) on every creation, including re-creation. onCreateView inflates ButtonBarBinding and returns b.root. The sibling dialogs are moving to trackScreenView: BeforeYouStartDialog, AppRatingDialog and PaymentWaitDialog all switch to it. So this dialog should switch too, or it drifts from its siblings and probably stops compiling. I only rename the call and keep its place in onCreate. That keeps the existing behaviour of tracking once per fragment instance rather than on each view recreation. I don't want to fold this into a wider restructure of the dialog.

For the layout I move to ButtonBarBinding4, which is the binding this dialog's button bar is meant to use. That binding's view is reached as rootView rather than root, and both the import and the nullable binding field change type. I still need to check that rootView is the top-level view the dialog should return, and that the button ids used in onViewCreated still exist on ButtonBarBinding4. A test should check two things: the EditOneOrAll screen event fires on create, and the inflated view is non-null with working buttons.